The liquid glass render pass and its GL state helper pass raw integers to OpenGL, such as 35725, 2929, 32969, 34229 and 36006. A reader has to look each one up to tell which state is being saved and restored, which blend factors are in use, or which buffer target is bound. That makes the save/restore logic hard to review and easy to get wrong. I want these calls to read as the GL state they touch, with no change in behaviour. I also want the comments that only decode a number trimmed down.

At the start of the paint, the render pass saves a block of caller state before it changes anything. The state is the current program, the depth, blend, scissor and cull enables, the four separate blend factors, the depth write mask, the active texture unit, the VAO binding, the viewport and the framebuffer binding. A finally block then puts it back. Every one of those queries takes a bare integer. The draw does the same: blendFuncSeparate(1, 771, 1, 771), glDrawArrays(5, 0, 4), a scissor box read with 3088, and quad setup using 34962, 35044 and 5126. In LiquidGlassGlState, activeTextureUnit subtracts 33984 from a 34016 query, textureBinding reads 32873, and bindFramebuffer binds 36160. Nothing is broken. The trouble is that checking this code means looking up each number, and a mistake, such as swapping SRC_RGB and DST_RGB in prevBlendFactors, would be invisible.

The fix is to replace each literal with the LWJGL constant of the same value: GL11, GL20 or GL30, not always the class the call already uses. The other approach the code hints at is keeping the numbers and leaning on comments. The blendFuncSeparate comment and the GL_TEXTURE0 javadoc already work that way. But comments drift from the code, and named constants explain themselves. Once the names are in, I can shorten those comments. The blend comment drops to noting that the shader output is premultiplied, since GL_ONE and GL_ONE_MINUS_SRC_ALPHA now speak for themselves. The activeTextureUnit javadoc no longer needs to spell out the subtraction. The triangle-strip comment stays; it explains why four vertices make two triangles, not what 5 means.

The main edge case is value equivalence, and I need to pair each constant with care. 32969 and 32968 are BLEND_SRC_RGB and BLEND_DST_RGB, and 32971 and 32970 are SRC_ALPHA and DST_ALPHA. That order is not simply ascending, so prevBlendFactors must keep its index meaning: src RGB, dst RGB, src alpha, dst alpha. The restore in finally probably reads it in that order, so it should still line up, but I will check. 34229 is VERTEX_ARRAY_BINDING, 34964 is ARRAY_BUFFER_BINDING, 36006 is FRAMEBUFFER_BINDING and 36160 is FRAMEBUFFER. Some of these constants live on GL30 through inheritance from GL15 or GL14. Referencing them via GL30 compiles fine and matches the class the file already imports, which keeps the imports unchanged.

The vertex attribute stride of 20 and offsets of 0 and 12 are byte counts, not enums, so they stay numeric along with their comment. The 4 in the draw call is a vertex count and stays too. Unit offsets like GL_TEXTURE0 + unit keep the same arithmetic.

Apart from these two files, I should probably search the rest of the project for other raw GL enums passed to GL11, GL20, GL30 or GlStateManager. A half-converted codebase is confusing. I can't say which files have them without looking.

Because no value changes, a test mostly guards against a slip in the mapping. A unit test could assert that the named constants used equal the old integers: GL_CURRENT_PROGRAM is 35725, GL_BLEND_SRC_RGB is 32969, and so on. It should check the four blend-factor indices in particular. Beyond that, a render check that the paint leaves the program, blend factors, VAO, array buffer, viewport, scissor box and framebuffer exactly as it found them would cover the real risk. The output image should also match what it was before.